When a level is failed, the failure panel lacks the "Level: N" line, and failing a second time in the same session (after Retry) reuses the panel from the first failure instead of presenting it fresh. Each failure should show the level number, play the fail sound again just as the first failure did, and show exactly one set of Retry and Game Over buttons. Players should get the same feedback every time they fail, not only the first time.

BonusLevelScene extends LevelEndScene, and through BaseOverlayScene its layout is built only on the first show; later shows reuse it because initialized stays true. So a second failure skips buildLayout and everything done there, which is probably where the fail sound is triggered. The level label has its own problems: buildLayout positions levelText from titleText.x() and titleText.f() before layoutTitle runs, so it reads stale title geometry, and the label is never added to the panel, which likely explains why "Level: 1" does not appear. I will call layoutTitle first and attach levelText to the panel. For repeat failures I will override onExit to clear initialized, so the next show rebuilds with the level already set, and post a LevelClearedRunnable on the engine, presumably to tear down the old panel contents. LevelClearedRunnable therefore needs to take a LevelEndScene instead of a LevelClearedLayer, and the BaseOverlayScene comment should say a subclass may clear initialized. I still need to check that the teardown removes the old buttons, or a rebuild will stack a second Retry button.

The test should check that the failure texts include "Level: 1". It should read the fail sound's play count through reflection on SoundManager.failSound after the first failure, then check that the count has exactly doubled after the second failure and that only one RetryLevelButton exists.